The branch card that shows the licence plates (normal, police, two-line, trailer, navy, motorcycle, diplomatic corps and the rest) builds its offset/shadow modifier with a transform origin that comes from a helper with an unclear name, `b0.K_2.i(0.5F, 0.2F)`. Nobody reading the card can tell that this is a pivot at half the width and a fifth of the height. Every plate branch should state that pivot through the standard Compose transform-origin API so the intent is obvious. The rendered plates, their offsets and their pivot point must stay exactly as they are.

Each plate branch in `BranchCardContent` builds its image modifier the same way. It calls `androidx.compose.ui.graphics.a_2.b` with the incoming `modifier`, the two animated offsets from `BranchIcons.offsetXValue` and `offsetYValue`, three zero floats, a transform origin, `null`, `false` and the mask `130044`. The result goes to `Y2.g_2.f` together with the plate image from the view model, or it is stored in `imageModifier` alongside `imageSource` for the branches that break out to shared image handling. The transform origin is always `b0.K_2.i(0.5F, 0.2F)`. That argument is the only one in the call whose meaning cannot be read from the call site.

The cause is that `K_2` is a catch-all helper with an unclear name. In the theme constants the same class provides `K_2.d`, which turns ARGB longs into colors, so it mixes colour packing with transform-origin packing. A reader of the card cannot tell from `K_2.i` that it produces a `TransformOrigin`, or which float is the horizontal fraction. I am moving all callers of that helper onto the real Compose entry points. The theme colors already use `ColorKt.Color`, and in this file the matching call is `TransformOriginKt.TransformOrigin(pivotFractionX, pivotFractionY)`, with a new import for it.

I could hoist one shared origin into a static field, since the value never changes. I am not doing that. Keeping the call inline makes every branch read the same as its neighbours, and the replacement stays one-for-one. Building a `TransformOrigin` only packs two floats into a long, so repeating it per composition costs practically nothing. The odd `a_2.b` wrapper and `Y2.g_2.f` also have unclear names, but renaming them is a wider job and I leave them alone here.

The risk to check is argument order. `TransformOrigin(0.5F, 0.2F)` puts 0.5 on the x axis and 0.2 on the y axis. Before swapping, I need to confirm that `K_2.i` packed its two floats the same way. If it stored y first, the plates would now pivot at 20% width and 50% height, which would show as a visible shift whenever the offset or scale animates. The mask `130044` stays the same because the same parameter slot is still supplied explicitly. Only the expression that produces its value changes.

Every occurrence has to change together. That includes the normal, police, two-line, navy, infantry, auxiliary forces, diplomatic corps and temporary W18 branches that call `Y2.g_2.f` directly. It also includes the trailer, temporary WW, civil protection and motorcycle branches that assign `imageModifier`, and the branch that wraps the image in a `Box` using `BoxKt.maybeCachedBoxMeasurePolicy`. If I miss even one, that branch keeps depending on `K_2`. Other files probably still call `K_2` too, and each needs a look before the helper can be retired.

A test should pin the pivot down directly. A unit check should confirm that `TransformOrigin(0.5F, 0.2F)` reports `pivotFractionX` 0.5 and `pivotFractionY` 0.2, and that its packed value equals what `K_2.i(0.5F, 0.2F)` returned. A screenshot or UI test of the card in a few plate branches, such as normal, two-line and navy, should show the plate placed and shadowed the same before and after, including while the offsets animate.